The DAV client code calls the Jackrabbit WebDAV library with bare numbers for the PROPFIND type and the request depth, such as 3, 0 and 1. The sync adapters do the same when they ask the facade for etags. A reader cannot tell what these numbers mean without looking them up in the library, and it is easy to pass a depth where a PROPFIND type belongs or the reverse. Every such call should say what it asks for in readable terms. Requests sent to CalDAV and CardDAV servers must not change in any way.

Today the facade builds its PROPFIND requests with calls like `new PropFindMethod(uri, 3, 0)`. That happens in the calendar-home discovery loop, in its redirect retry, and in `executePropFind` and its redirect branch. The REPORT and PROPFIND helpers are called with a literal `1` for depth when fetching cards, pulling changed cards, reporting on a calendar, reading the calendar home, and probing calendar features. The second argument of `PropFindMethod` is the PROPFIND type and the third is the Depth header. Both are plain ints, so nothing at the call site tells them apart.

The Jackrabbit library already names these values in `DavConstants`. Depth 0 and 1 are `DEPTH_0` and `DEPTH_1`, and the "allprop plus include" PROPFIND type is `PROPFIND_ALL_PROP_INCLUDE`. I want every literal replaced with the matching constant, so the code says what it means and uses the library's own names. I'll check in the library that `PROPFIND_ALL_PROP_INCLUDE` really is the constant for 3 and that the depth constants match 0 and 1. The point is that not one request changes. If any of these were off, the Depth header or the PROPFIND body shape would change and servers would answer differently.

I could define private constants in this class or in a shared interface instead. That would just copy what the library already offers, and the copies could drift from it. Using `DavConstants` directly also works in the adapters, which call facade methods like `getContactGroupEtag`, `getAllVcardEtag` and `getAllEtag` with literal depths. Those calls should use the same names so one vocabulary runs through the whole sync path. I'm not changing the method signatures to take an enum or a dedicated type. That would be cleaner, but it touches every caller and every facade implementation for little gain. The ints stay, only their spelling changes.

In `executePropFind`, the PROPFIND type goes to the constructor, and then a body parsed from the given XML is set on the method. That body probably overrides whatever the type alone would have produced. Even so, I keep the same type constant, so I don't have to reason about how the library combines the two. The depth parameter there is named `dpath`, which is unclear. I leave it as is because renaming is outside this change. The redirect branches build a second method with the same arguments, and each needs the same substitution, or a redirected request would quietly differ from the first one.

Since I'm already in the adapters, the `@TargetApi(11)` on the `CarddavAdapter` constructor that takes `allowParallelSyncs` is the same kind of magic number. It reads better as `Build.VERSION_CODES.HONEYCOMB`, which needs the `Build` import. Each touched file also needs the `DavConstants` import. Other facade callers or other `DavFacade` implementations may pass literal depths too. I still need to look for those so the cleanup is complete rather than partial.

A test should pin down that the requests are the same. For discovery, the PROPFIND should go out with Depth 0 and the same body as before. The redirect retry should match the first request. `executePropFind` and `executeReport` should send Depth 1 where the callers ask for it. The etag lookups from the adapters should send Depth 0 for the contact group and Depth 1 for the vCard and calendar etag listings. Checking the outgoing Depth header and request body against a recorded or stubbed server would catch any constant that was mapped to the wrong value.